In SorterSpinnerController, the field holding the ShadeSpinnerConfigurator is named spinnerAdapter. It is not an adapter, so the name misleads anyone reading or changing the class. The field should be named after what it actually holds, and nothing about how the spinner behaves should change.

SorterSpinnerController keeps a private final ShadeSpinnerConfigurator called spinnerAdapter. The constructor builds it from the copied labels list, passing itself as the callback and two true flags, and bindSpinner calls bind(spinner) on it. The class also implements ShadeSpinnerConfigurator.StringCallback. So calling the field an adapter suggests an Android-style adapter that it is not. I'll rename it to spinnerConfigurator so it matches the type it holds.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the use in bindSpinner. No other file should need changes, though a quick search for the old name won't hurt. I won't change the constructor arguments, the defensive copy of labels, or the listener wiring, so behaviour stays the same. No new test is needed; existing tests that bind a spinner and select an option should still pass.